The points-detail screen's request code is hard to follow because its local names are misleading or meaningless. The parameter that carries the record type filter is called `str`. The request body map is called `unrealValue`. The parsed reply is called `myOrderJsonObject`, as if this were an order screen. Please rename these so each name says what the value is: the record type, the request parameters, the reply object. Behaviour must not change at all. The request, the paging, the dialog handling and the way replies and errors are treated should stay exactly as they are.

Right now `getData(String str)` turns load-more off and shows the dialog only on page 1. It builds a map named `unrealValue` holding token, pageSize, pageNum and type, and posts it as a JSONObject to the score-record endpoint. In `onSuccess` it serializes the body with Gson into `myOrderJsonObject`. From there it checks for a `result` key and then for `errcode` 0 (with -1 as the default). An empty `{}` result turns load-more off. Otherwise it parses `result` into `object`, reads `total` and pages from it. A non-zero errcode shows `message` through `Prompt.show`. The names come from unrelated contexts, which makes the parameter's role and the reply's meaning hard to see. `str` says nothing, and `myOrderJsonObject` points at orders, not points.

The fix is a pure rename. `str` becomes `type`, which matches the `"type"` key it fills. `unrealValue` becomes `params`, the name the related points screen already uses for its request map. `myOrderJsonObject` becomes `jsonObject`, also matching that screen's reply handling. I considered more descriptive names like `scoreReply`, but keeping the names consistent across the points screens is worth more. I also considered changing the log tags "unrealValue1" and "myOrderJsonObject". They are string literals, though, and someone may filter logcat on them, so I leave them as they are and only rename the variables. The sibling screen and the adapter get the same treatment: `setView(String i)` becomes `points`, the adapter's `status` becomes `score`, and `translation(String s)` becomes `type`, with its doc comment updated to match.

Edge cases are about not changing anything by accident. Every use of the old names, including the `Log.i` concatenation and the `Prompt.show` branch, must move to the new name. If one were missed, Java would fail to compile rather than quietly pick up another variable. There is one thing to confirm: the anonymous `JsonCallback` declares its own local `jsonObject`, and it must not clash with a field or an outer local of that name in this activity. That probably holds, but I'll check the class fields. Callers of `getData` pass a positional argument, so renaming the parameter does not touch them.

No test should need to change. A check should confirm that the request body still carries the same four keys with the same values for a given page and type. The reply handling also needs to behave the same: a reply without `result` disables load-more, a `{}` result disables load-more and keeps the rows, a non-zero or missing errcode shows the message, and a normal page still updates the list and paging.